The re-sync in the sync manager can leave its state stuck. If the user is logged out, the uploads are cancelled, but the screen is never told the re-sync failed. Cancelling a re-sync does not clear the loading state. The list-event observer is only removed on the logged-in path, so it can leak. Cancelling also does not reliably stop the running uploads. The screen should always show a correct final state, and cancel should really cancel.

Right now, after the upload jobs are started and the list-event observer is registered, the logged-out branch cancels the jobs and does nothing more. The observer is removed from LiveDataBus only after jobs.awaitAll() on the logged-in path. So a logged-out re-sync, or an awaitAll that throws (for example on cancellation), leaves the observer registered. syncAsync also never moves off Loading. Separately, the method that cancels resyncJob bumps syncVersion but never touches the state, so the UI keeps spinning. The deeper cause of weak cancellation is in the re-sync entry point. resyncJob is created as a SupervisorJob of viewModelScope, but reSyncInternal does not run under it. Cancelling resyncJob therefore probably does not reach the child uploads.

I plan to wrap the branch in try/finally so the observer is removed on the Main dispatcher on every path. In the logged-out branch I set syncAsync to Fail with AppException.fromCause("ReSyncFailed, not logged in"). On cancel, I reset syncAsync to Uninitialized, but only when it is still Loading, so an already-reported Success or Fail survives. I keep the job in a local and run reSyncInternal inside withContext(job), which ties the work to the cancellable job instead of just storing it.

Tests should cover four things. A logged-out re-sync ends in Fail and removes the observer. Cancelling mid-run returns Loading to Uninitialized and stops the uploads. Cancelling after completion leaves the final state alone. An exception from awaitAll still removes the observer.